Contact lists across the app each report taps through their own differently named listener type and methods, spread over several packages. A screen that both blocks and calls contacts has to implement overlapping interfaces. One shared listener contract is wanted, with a selection callback and an action callback, so every contact list talks to its screen the same way.

Right now the click listener behind the picker list's call button (kind 0) calls onContactClick on the adapter's listener. The default branch types that listener as app.actions.ContactClickListener. Other lists and screens use adapter.ContactClickListener, app.listeners.ContactClickListener, or a separate ContactSelectionListener. BlockedListActivity implements two of these interfaces. ContactsFragment uses openContactDetails and callContact for what is really "row picked" and "row's action". I'm moving to a single listeners.ContactClickListener with onContactSelected and onContactAction. I'd rather do that than add adapters between the old interfaces, which would keep the duplication alive.

In this file, kind 0 now calls onContactAction, and the default branch's local variable is typed with the new interface. The bounds behaviour stays as it is. Kind 0 still throws on an out-of-range position, and the default branch still prints and ignores it. The implementers also have to move over: ContactsFragment, BlockedListActivity and the other adapters. A test should check that the call button reaches onContactAction and a row tap reaches onContactSelected.